The reactivation voucher sheet cannot be built or shown. Its fragment relies on Hilt for its injected dependencies, but Hilt never sets it up. Tapping the voucher link on the reactivation home should open the bottom sheet, with its store and route coordinator injected, so a customer can enter a voucher.

ReactivationNativeVoucherFragment already extends Hilt_ReactivationNativeVoucherFragment and has @Inject fields. It carries no @AndroidEntryPoint, so Hilt generates no such base class and the fragment cannot compile or be injected. The sibling fragments, ReactivationHomeFragment and ReactivationMyMenuFragment, are moving to the explicit form, @AndroidEntryPoint(Fragment::class) over the generated Hilt_ superclass. That probably means this module does not rely on the Hilt Gradle bytecode transform. So I use the same form here, naming the real base in the annotation. Here the base is ZestBottomSheetDialogFragment rather than Fragment, because the screen is a bottom sheet.

I also make the class internal, like its siblings. The new route navigator in the same module calls startNewInstance, so that still works. I still need to check that nothing outside the module refers to the fragment directly. A test should open the reactivation home as Clara and tap the voucher link. It should then find a DialogFragment tagged "ReactivationNativeVoucherFragment" and see "Add a voucher" in its dialog.